Any error answer from the server, such as a 404 or 500, currently brings up the logout offer, as if the session had expired. Only a real expired session (HTTP 401) should offer logout. Other server errors should be reported as ordinary failures, so users are not pushed to sign out needlessly.

Today RetroUtils builds the RestAdapter with only an endpoint, which is the configured host override plus the encoded path, or the base URL as written. Every RetrofitError from an HTTP error status reaches the callbacks with its response attached. The failure handling probably treats "has a response" as "session problem" and offers logout, so every error status triggers it. Rather than fixing each callback, I can set one ErrorHandler on the builder. Errors with no response, such as network failures, and 401 errors pass through unchanged. Any other status is wrapped in a plain Exception. I expect Retrofit then hands the callback a RetrofitError without a response, but I still need to confirm that.

The handler uses a lambda, so I need to check that the build supports that syntax. I also need to check whether any callback reads the status of non-401 errors, for example to show a message. That code would lose the status once the response is stripped. Tests should pin down three cases. A 500 reaches the callback without a response and offers no logout. A 401 keeps its response with status 401 and still offers logout. A network error behaves as before.